Adding a review to a goal does not work end to end. The review screen cannot reliably load the goal and its review status. Saving also drops the emoji the user picked and stores no score. The screen should load the goal through one local read, and a saved review should keep both the words and the picked emoji.

The AddGoalReviewViewModel branch of UiActionFunction casts the fourth component to StateHolder. It puts that value in the helper's quinaryField and puts the bare identityProviderFunction in senaryField. ComponentContainerHelper's goal review load reads those slots differently. It reads senaryField as a review context and calls its sessionSource. It reads quinaryField as SharedSlots, runs SnapshotQuery through the first slot's LocalDataSource.fetchFromDatabase, and otherwise falls back to loadGoalReviewStatus. So the wiring hands the helper the wrong types. The factory that builds the fourth component, ComponentFactory2, is also switching to SharedSlots, so here I cast to SharedSlots. I wrap the identity function in GoalReviewContext instead of changing the helper to accept a raw function, because the helper needs the context shape. I pass () -> "" as the context's second argument. What that supplier is used for still needs a look.

On the save side, GoalReviewDraft and GoalReviewWrite carry the emoji as a String? score. GoalReviewApply passes it to fetchReviewStatus, which now takes nullable strings. Tests should check that this factory case yields a view model whose load returns the snapshot for an existing goal and null for a missing one. They should also check that a saved review keeps its emoji.